On the contest screens, the title bar height and the side margin of the "no rank" picture are read from resource IDs that belong to the Facebook ads library. Those are view IDs, not dimensions, so the content height and the picture width come out wrong, or the lookup fails. The crop screen is also launched as a new task. The crop screen's result should reach onActivityResult under request 257, and the layout should use the app's own sizes.

The activity works out contentHeight by subtracting getResources().getDimension(com.facebook.ads.R.id.actions) from the display height. For the no-rank image it subtracts twice getDimension(com.facebook.ads.R.id.icon) from mConfig.screenWidth. Both values are view IDs from another library, not dimension resources, so getDimension is looking up the wrong kind of resource, and the layout depends on that library's internals. The fix is to read the app's own dimensions, com.spring.makeup.R.dimen.bct_title_bar_height and bct_no_rank_side_margin. I'm also keeping getDimension rather than moving to getDimensionPixelSize, so the existing float arithmetic and int casts stay as they are. The image height stays rt.height() * width / rt.width().

Both branches that build "guideline_fixed_crop_blur" through the Router set FLAG_ACTIVITY_NEW_TASK. The code expects the crop result as request 257 in onActivityResult, and a result from an activity started in a new task probably never arrives there. I'll drop the flag in both branches, and in PersonalWorkActivity's jumpToGalleryToGetPhoto. The same misuse shows up in PersonalWorkActivity's back icon, which takes Facebook notification drawables, so that file also moves to bct_back_light and bct_back_dark. Before I'm done, the new dimen and drawable resources need to exist in the makeup module.

A test should check that contentHeight equals the display height minus bct_title_bar_height. It should check that the no-rank image width is screenWidth minus twice bct_no_rank_side_margin. It should also check that picking a photo delivers a result for request 257.